The local network browser misbehaves in three ways. A custom port is dropped when the address is only a host followed by a trailing slash, so the connection goes to the default port. Pressing refresh quickly can start two scans at once even though a second one should be ignored. And if the device briefly has no IP address while Wi‑Fi reports connected, refreshing or updating the list can crash. The custom port should always apply, only one scan should ever run, and a missing IP should never crash the screen.

When a non-default port is set, the URL builder finds the first "/" and inserts ":" plus the port before it. It only does this when the slash is past position 0 and something follows it. So an address like a host with just a trailing slash never gets the port, and the user's setting is silently ignored. A trailing slash is still a path boundary, so I'll drop the "something after it" check and keep only PathIndex > 0. I still need to check that the code rebuilding the rest of the URL handles an empty remainder cleanly.

The scan runnable guards itself with m_bThreadRunning, but the check and the set are separate steps. Two threads started close together can both see false and both scan. I'll put the check and the raising of both m_bNeedUpdating and m_bThreadRunning inside one synchronized (this) block. That only helps if every scan thread shares the same runnable instance. I need to confirm that, and confirm the flag is visible across threads. A stress test firing several starts at once should see exactly one scan loop.

getHostIP can probably return null when no address is found. In the update path, a null value reaches m_strSelfIP.equals and getLocAddrIndex. In the other branch, getHostIP().equals(m_strSelfIP) throws outright. I'll return early in the first place. In the second I'll flip the comparison to m_strSelfIP.equals(getHostIP()), so a null reads as "changed" and shows the scanning message. That assumes m_strSelfIP itself is never null, which I should verify. Tests should cover a null host IP while Wi‑Fi is connected, and a host-slash URL with a custom port.